Creating a topic can crash the app. When the server reports success but returns no topic object, the success path logs the topic's text before it checks whether the topic exists, and that throws. The null check and its warning exist to keep the create screen open in that case, so they should take effect. The task must also call the create screen's progress helpers by their current names.

In CreateTopicTask's onPostExecute, the success branch casts event.obj to Topic. It then immediately logs topic.toString() through Logger.jimi(). Only after that comes the guard that checks topic == null or an empty topic.getRoomId(), logs an error and breaks so the screen stays open. A null topic therefore hits a NullPointerException on the debug log line and never reaches the guard that was written for it. The fix is to move the toString() log below the guard, so it runs only once the topic is known to be non-null with a room id. Wrapping the log in its own null check would also work, but it would duplicate the condition right next to the existing guard. Dropping the log would lose useful output. An empty room id was never a crash, only a case where the chat cannot open, and that path still breaks out before the Intent to TopicChatActivity.

Separately, TopicCreateActivity's progress helpers are now probably named showProgress and hideProgress, matching TopicChatActivity's static hideProgress. So onPreExecute, onCancelled and onPostExecute need their calls renamed from showSendProgress and hideSendProgress. The ordering stays as it is: progress is hidden before the result is handled. A test should deliver a success event with a null obj and assert there is no crash, progress is hidden and no chat activity starts. A second test with a valid topic should assert that TopicChatActivity launches with the "topic" extra.